Message list item views still accept `ConversationItem2` in `bindConversationItem`, but the conversation model they should work with is `ConversationItem`. The pay pure-text view needs to bind against `ConversationItem` like the rest of the message views, so the override matches its parent and the code builds consistently.

QYPayMessageListPayPureItemView extends MessageListIncomingTextItemView. It overrides `bindConversationItem(ConversationItem2, MessageItem2)`, calls super, and then attaches itself as the intent span listener on the message content text view. The parent is moving to `ConversationItem` across the message views, for example the incoming text, voice, location and app-brand views. Once that happens, this override no longer matches any parent method. Because it carries `@Override`, it will fail to compile, and it would not be dispatched anyway. So I only need to swap the import and the parameter type to `ConversationItem`. The body stays as it is, and `MessageItem2` is untouched.

I will not keep an overload that takes `ConversationItem2`. That would leave two entry points and callers would drift apart. Every other subclass of the text views probably needs the same rename, and those still need a look. A test should confirm the view compiles and that binding still registers the span listener after the super call.